Several activities still write explicit casts on findViewById results, such as the toolbar, web view container and progress bar lookups in the browser screens. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing behaviour.

In JumpGPBrowserActivity, initToolbar casts the lookup to Toolbar, the web view setup casts the wrapper to FrameLayout, and initProgressController casts the progress bar to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it keeps the same runtime type check at the assignment. A mismatched layout still fails with a ClassCastException, so the fix doesn't hide errors. It just removes clutter that the IDE flags.

The same pattern shows up in BrowserActivity's container and progress bar lookups and in TelsaVioAdActivity's image, text and button fields, so I'll clean those in the same pass to stay consistent. A plain findViewById assigned to a View needs no change. This probably relies on compileSdk being 26 or later, which is worth confirming. Nothing new needs a test. The existing build and any screen tests that launch these activities should behave exactly as before.